When the server replies to the department-member query or the department-type query, the response handler reads fields like ReturnCode, Members and DeptType with no protection. If a field is missing or malformed, an exception escapes the callback, and the caller's IMCallBack is never told anything. Callers should always get an error callback, with a generic "unknown system error" message, when the response cannot be read.

In getDeptMembers, the outer try only covers building and submitting the request. The HttpDataCallBack's onDataCallBack runs later, outside that try. It calls data.getString("ReturnCode") and then data.getJSONArray("Members") and builds users from it. A missing key or a wrong type probably throws, and the exception goes up into whatever thread delivers the HTTP response. callBack.onError is only reached for a non-"0000" code. The department-type query further down has the same callback shape with "DeptType", so it has the same gap. The comment above the outer try says the parsing has no try of its own, so it needs to change to match.

I'll wrap the whole body of each onDataCallBack in its own try/catch(Exception). On a catch it reports "系统未知错误" through callBack.onError(hashCode(), ...), null-checked the same way as the existing error branch. Widening the outer try would not help, because the callback runs after submit returns. Catching the JSON exception alone would miss failures inside the user-building loop. One edge case: if the success path throws after it has already called the caller's success callback, the caller could get both success and error, so I want the success call to stay last. A test should feed a response with no ReturnCode and one with a malformed Members or DeptType, and check that onError fires with the generic message for each.